The list requests call AppConfigService methods whose names have nothing to do with what they load. The visit-me list calls fetchFiltered, blocked users call fetchTransactions, and bookmarks call fetchCreditHistory. This misleads anyone reading or extending the code. Each service call should be named after the list it fetches, and the request classes and their docs should use those names.

Right now GetVisitMeListAsyncRequest passes limit, offset and markAsRead through AppConfigService.getInstance().fetchFiltered. It treats status 200 with a non-null body as success, and it reports and throws anything else. The name fetchFiltered says nothing about visit-me. The sibling requests have the same problem: like-me uses requestUserUpdates, match uses fetchPage, the gallery lists use requestSearchResults and fetchGuestConfig, and so on. Because the names don't match their endpoints, the wrong call is easy to pick. I'm renaming each service method after its list. Visit-me becomes getVisitMe, like-me becomes getLikeMe, blocked users becomes getBlockProfile, and the same pattern applies to the rest. The class Javadocs that name the old method change with them.

This is a rename only. Argument order, the types passed and the status handling stay exactly as they are in every caller. Adding aliases and keeping the old names would leave the confusion in place, so I'm replacing them outright. The service class itself and any other callers need the same rename, which the compiler will catch. A test only needs to confirm that each request still hits its own endpoint with the same parameters and still handles 200 and non-200 as before.